In the "my concern" friend list, rows that are reused while scrolling show another friend's date count when the current friend has none. A date that cannot be parsed crashes the list instead of showing an empty time. Each row should show only its own data, blank where a value is missing, and date parsing should never crash the list.

The adapter in MyConcernAdapter reuses a viewHolder for each row. It sets tvDateNum only when the friend's condition passes. With no other branch, a recycled row keeps whatever text the last friend left there. I'll add an else that clears tvDateNum to an empty string. I prefer this to hiding the view, because changing visibility could alter the layout and would then have to be restored in the other branch.

In the child view, the date string is parsed inside a try block that logs "Parse date error" on failure. After that, tf.format(d) runs no matter what. When parsing fails, d is probably still null, and formatting it throws. I'll guard that call so tvDateTime gets an empty string when d is null. Clearing the text also means no stale time from a reused row. A test should cover a recycled row with no date count and a malformed date string. Both should leave blank text and no exception.